The host network setting screen, where the user picks the upstream network in repeater or WISP mode, no longer fits the rest of the app. It still refers to helpers, names and a settings-changed event that the shared code no longer provides, so it does not build. After a successful save, the open Wi-Fi pages should also reload the wireless config, the same way they do after the other Wi-Fi settings screens save. The screen should behave as it does today: picking a network asks for its key, and both bands are used in repeater mode without MLO.

Right now the activity gets the key for a picked network through a launcher registered with `ScanContract`, started with `dispatch`. It reads the extras through `TranslucentActivity.itemExtra` and `resultExtra`. It also takes band names from `WlanType.configName`, compares `workMode` against `ModeMenu.reMode`, `wispMode` and `routerMode`, and attaches its layout to `toolbar.contentArea`. After saving, it calls `EventBus.c().k(SettingsChangedEvent())` with the event type from the `common` package. I'm not sure what those short EventBus names mean, and the rest of the settings code now uses the plain greenrobot calls. `FirmwareFragment` registers with `getDefault().register`, and the Wi-Fi activities post with `getDefault().post`.

The actual need is for this screen to follow the shared names that the other settings screens are moving to. Its binding and `HostNetworkBinding` now come from `app.cloud`. The mode constants use the upper-case form `RE_MODE`, `WISP_MODE` and `ROUTER_MODE`. Band names come from `networkName`, the toolbar's content view is `container`, and `TranslucentActivity` offers `paramKey` and `resultKey`. I still need to check on the `TranslucentActivity` side that it reads the item under `paramKey` and returns the key under `resultKey`. If the two sides disagree, the password simply comes back null.

For the launcher I'm using the stock `ActivityResultContracts.StartActivityForResult` with `launch`, not a custom contract. The callback already works with `resultCode` and `data`, which is exactly what `ActivityResult` gives. `TranslucentActivity` only hands back a string in the result intent, so a dedicated contract adds nothing. The existing flow stays as it is: `pendingItem` is set in `openTranslucent` just before the launch, a result other than `RESULT_OK` does nothing, and an OK result with no key is submitted as an empty string.

For the event, I'm making one `SettingsSavedEvent` in `app.cloud` and using it from every screen that saves Wi-Fi or host-network settings. That covers `GuestWifiActivity`, `MultiSsidWifiAdvancedActivity`, `Wifi2Fragment` and `SsidSettingActivity`, which currently posts `WifiChangedEvent`. The alternative would be to keep several event types and have every Wi-Fi page subscribe to all of them. That spreads the same reload across classes and makes it easy to miss one. The subscribers probably still listen for the old types, so their `@Subscribe` methods need a look and must move to the new event. Otherwise saves will stop triggering the reload.

The band logic should keep its current shape. In repeater mode without MLO, `isWlan5gMode` returns true, and the caller then enables and selects both the 5G and 2.4G bands. In `submitWdsConfig`, repeater mode maps the item's band to the 6G or 5G network name and falls back to 2.4G for anything else. Every other mode sends "wds". Only the constant names change, so I need to make sure `networkName` holds the same strings that `configName` did, or the router will get a different config name. In `buildTitle`, both branches still return `host_network`. I'm only renaming the constants there.

Tests should cover these cases. A successful save posts exactly one `SettingsSavedEvent`, and a subscribed Wi-Fi page then reloads. An OK result with no extra submits an empty key for the pending item, and a cancelled result submits nothing. Repeater mode without MLO enables both bands, while MLO or other modes do not. In repeater mode, an item with an unknown band ends up with the 2.4G network name, and outside repeater mode the mode is "wds".